The create screens, ProductCreate among them, use local names that misdescribe their contents. The integer passed to loadNativeAd is called nativeloadTime, but it is handed on as the ad layout size. The native container is called nativeEdit. The displayed "Product No: …" string is called text, even though it goes into the "textToShow" extra. The back arrow also has a needless ImageView cast. The names should match what each value is and the extra it fills, so the screens read consistently and are easier to maintain. Behaviour must not change.

In ProductCreate, loadNativeAd takes an int named nativeloadTime and a ConstraintLayout found as nativeEdit. Both go straight into NativeAdLoader.setupAdLayout together with the FrameLayout. That int is the ad's height, not a time, so adHeight is the honest name, and nativeContainer matches R.id.native_container. The create button handler builds "Product No: " plus the trimmed input into a variable called text, then puts it under the "textToShow" extra. A separate "text" extra gets the bare trimmed input. Calling the display string text invites confusion with that extra, so I'll call it textToShow. The back arrow is wrapped in an ImageView cast, but setOnClickListener is a View method, so I can drop the cast.

I'm renaming rather than restructuring. I'm not pulling the repeated trimmed input into one variable or moving loadNativeAd into BaseActivity, because that would widen a pure naming cleanup. The same renames go into TextCreate, PhoneCreate, UrlCreate and SMSCreate so every create screen uses textToShow, text and textToGenerate to match its extra keys. Once the cast is gone, the ImageView import in this file may no longer be used. That still needs a check.

None of this should change behaviour. The extra keys, the QRGEncoder input and the setupAdLayout arguments stay the same. A check should confirm that " 4006381333931 " still yields textToShow "Product No: 4006381333931" and text "4006381333931", and that whitespace-only input is still rejected with the toast.